When accepting a contact request, the toasts are the wrong kind. The "已添加" success message shows as a warning, and server errors and exceptions show as success toasts. Users see misleading feedback. Each outcome should get the matching style: success for success, failure for errors.

Right now, in ContactRequestListFragment's accept callback, an ok ApiResult calls ToastUtils.showWarningToast with "已添加" and then reloads the requests. A non-ok result and the callback's onError both call showSuccessToast with the errmsg or the throwable's message. The fragment-level onError, which handles the list load failing, also uses showSuccessToast. The style calls are swapped in a consistent way: warning is used for success and success for failure. The same swap appears in the other contact, login-password and bind-email fragments, so I'm fixing them all together. Every success goes to showSuccessToast or showSuccessToastRes and every error path goes to showFailureToast. I'll probably need to check that showFailureToast exists with the same (activity, message) signature.

Control flow stays the same. loadRequests still runs only when the result is ok, and the message text is unchanged. One edge case is a throwable with a null getMessage(). It reaches a toast just as before, only now the failure one, so I'm not handling it here. A test should check that an ok accept result produces a success-styled toast and a reload. It should also check that a non-ok result and both onError paths produce failure-styled toasts.